Sha1, Md2 and Md5 each repeat the same code that wraps a JDK MessageDigest: building it, reset, both update forms, digest, and a hardcoded digest length. Keeping three copies in step is error-prone. The hash classes should share one implementation, and their output and behaviour should stay the same.

Today Sha1 extends PublicKeyInfo and holds its own MessageDigest. It is obtained by name in the constructor, and a NoSuchAlgorithmException becomes an IllegalStateException. Reset, update, digest and getDigestLength pass straight through to it, except that the length is the literal 20. Md2 and Md5 are the same apart from the algorithm name and a length of 16. I am adding a package-private abstract base that takes the algorithm name, owns the MessageDigest and its delegating methods, and answers getDigestLength from md.getDigestLength(). That keeps the length tied to the real algorithm instead of a number that could drift. Sha1 then keeps only its constructor, calling super("SHA-1"), plus newInstance and whatever overrides follow.

The error message is now built from the algorithm name, so it reads the same as before. The hand-written MD4 and RIPEMD-160 classes share buffering and padding too, so they probably want a separate common base rather than this JDK one. A test should check that Sha1 gives the same digest bytes as before, that getDigestLength still returns 20, and that reset and newInstance still produce independent fresh state.